UpgradeService has two robustness problems. Its singleton accessor does lazy creation with no synchronisation, so concurrent first callers can end up with separate instances. Its upgrade path also never closes the stylesheet stream it opens. Callers need one shared instance, and each conversion must release the stream even when the transform fails.

Right now instance() checks s_instance for null and creates it with no locking. Two threads arriving together can both see null and build their own UpgradeService, and that undermines the shared state the service keeps. Making the method static synchronized fixes this simply. The lock is taken on the class for every call, but the accessor is cheap and probably called rarely. Double-checked locking or a holder idiom would avoid that cost, but they add complexity, and double-checked locking needs a volatile field to be correct.

The conversion gets an InputStream from info.getStylesheet(), compiles it with XSLProcessor, and transforms xmldoc into a ByteArrayOutputStream. The stream is never closed, and if newXSLStylesheet or processXSL throws, it leaks. I'll wrap the processor work in try/finally and close xslstream in the finally block, guarding against null. A test should check that the stream gets closed after both a successful and a failing transform.